The payment-jobs test checks that the link can be copied and that the payment page opens, but it does not cover the action that saves the payment QR image to the gallery. A failure there would go unnoticed. The test should prove that the save action shows the user a confirmation and actually writes a PNG image to the device gallery.

Right now PaymentJobsTest runs through the payment screen with the app script. It copies the oldest link, checks the clipboard, taps "Buka Halaman Pembayaran" and checks the data string of the last started intent. Nothing after that touches the "Simpan QR ke Galeri" action. So neither the toast the user sees nor the MediaStore write is covered. I'm extending the same test rather than writing a new one, since the screen is already set up with the right job.

After the tap, I check ShadowToast.getTextOfLatestToast() for "QR disimpan ke galeri". Then I read the shadow content resolver's insertStatements, keep only the ones aimed at MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and assert their mime_type values form exactly a one-item list of "image/png". Checking the full list catches a missing insert, a duplicate insert, and a wrong type all at once, and the URI filter ignores unrelated inserts. This needs the MediaStore and ShadowToast imports. To make toast failures easier to debug, the script's "print" command should also echo the latest toast.